The training dummy code and its neighbouring classes carry redundant casts and raw types. These include ItemLike casts around the registered training dummy item, a byte cast on an int literal, Boolean and Double casts on config values, casts on map lookups and interface calls, and raw HumanoidModel construction. They clutter the code and cause compiler warnings. The wanted outcome is the same behaviour without that noise.

In TrainingDummyEntity, the gear-return path and the pick-result override both build `new ItemStack((ItemLike) ModItems.TRAINING_DUMMY.get())`. The registry object probably already yields an item type that ItemStack accepts, so the cast adds nothing. Once it is gone, the ItemLike import has no other use in this file and can go too. `EVENT_HIT` is declared as `(byte) 61`. A constant int that fits in a byte narrows implicitly, so a plain 61 gives the same value. The entity event id must stay 61, because the client's wobble handling depends on it.

The same cleanup belongs in the nearby files. The creative tab has the same ItemLike casts and import. The renderer needs the diamond on HumanoidModel so it is no longer a raw type. DummyAttack unboxes config values through needless Boolean and Double casts. DummyPreset casts the ElementalResist.MAP lookup and casts armor to IUsableStat. Dropping the IUsableStat cast only compiles if Armor exposes that method directly, and the ElementalResist cast can only go if the map's value type is already ElementalResist. I'll let the compiler confirm both. None of this should change behaviour. The key things to pin down are that the dummy still drops its item and gear when the rule allows, that pick-block still returns the dummy item, and that the hit wobble still fires on event 61.